Importing a shapefile into area readings fails when the attribute table's numeric columns do not hold the exact value type the import code expects. A column of DBF type 'N' mapped to latitude, longitude, altitude, height, horizontal or vertical accuracy, HDOP or VDOP can hold whole numbers or values with decimals. Depending on how the column is defined, the import can fail with a class cast error instead of reading the number. Any numeric column should import as its numeric value, whatever its precision or width, so that ordinary GIS exports load without surprises.

In the SHP branch of the area import, each mapped attribute goes through the same check. If no DBF column is chosen, the value comes from the shape record (getX, getY or getValue). If the column's type is 'N', the value is taken from getCellValue(dbfReader, r, column) and cast with (double). Any other type logs a "not numeric" message and returns -1. The fields handled this way are latitude, longitude, altitude, height, haccuracy, shpVaccuracy, hdop and shpVdop.

The problem is the cast. getCellValue returns an Object, so (double) on it means "unbox this as a Double". That works only if the runtime object really is a java.lang.Double. A DBF 'N' field is a family of column definitions. Ones with no decimal places are probably returned as Long or Integer. The comment in the route fragment already says a timestamp column is expected as a Long, which suggests the reader picks the boxed type from the field definition. When that happens, the import throws ClassCastException on the first row, even though the column passed the 'N' check and its data is plainly numeric.

I can see three ways to fix it. I could make getCellValue always return Double for numeric columns, but other callers probably depend on the boxed type it returns now, timestamps as Long for one. Changing it would move the breakage elsewhere. I could branch with instanceof on Double, Long and Integer, but that is verbose and would miss BigDecimal or Float if the reader ever returns those. Casting to Number and calling doubleValue() covers every boxed numeric type at once, leaves getCellValue alone, and keeps the type check and error path exactly as they are. The branch for a column that is not 'N' is untouched, and so are its log text and the -1 return.

Some edge cases. A whole-number column now converts exactly to a double. A long past 2^53 would lose precision, but that is not realistic for coordinates, accuracies or DOP values. A null cell was an exception before and still is, because calling doubleValue() on ((Number) null) fails the same way. Empty DBF fields are worth a separate look, but they are not what this change is about. If getCellValue ever returned a String for an 'N' column, the cast to Number would still fail. That needs checking against the reader's behaviour.

The same pattern exists elsewhere. The sibling AreaReadingsFragment and both RouteReadingsFragment variants cast the cell value to (double), Double or Integer in the same way, including the scaleFactor read through an Integer cast. Those sites need the matching Number-based conversion, using intValue() where an int is wanted, so every import path behaves the same. I'll also search this file for any other getCellValue cast outside these eight fields.

A test should build a small shapefile whose DBF has 'N' columns both with and without decimal places, mapped to each of the eight fields. It should check that the import succeeds and that the stored readings equal the source numbers. A 'C' column mapped to a numeric field should still fail with -1, and unmapped fields should still take the shape record's coordinates or value.